Navigating by a nav-graph action ID goes through a `ResourceIdAction` wrapper, but that type is imported from several different packages across the codebase, so the code is inconsistent and fragile. Action-ID navigation should use the Navigation library's standard directions type everywhere, so it all behaves the same way.

Right now `HelpFragment` wraps `R.id.action_help_to_contactUs` and `R.id.action_help_to_closeAccount` in a `ResourceIdAction` imported from `navigation` before passing it to `SafeNavigation.navigateSafely`. Other files import a `ResourceIdAction` from `app.navigation`, `directions`, `app.nav`, `app.ui.compose` or `app.routing`. It is unclear whether these are really one type. Either way, they only pack an action ID into directions with no arguments. `androidx.navigation.ActionOnlyNavDirections` already does exactly that, so I'm switching every call site to it instead of trying to settle on one of the local wrappers.

The two click handlers keep the same action IDs and still go through `navigateSafely`, so the comment saying the action must exist for the current destination still applies. The same swap is needed in the fragments, the lambda dispatchers and the Java routers. Some of them also change where `findNavController` is imported from. Once nothing uses the old `ResourceIdAction` classes, they can probably be deleted. A test should check that clicking contact us or close account sends the matching action ID to the nav controller with empty arguments.